The helper that finds the realtime button on a live-list row is copied verbatim as a private method into several Robolectric test classes. LiveTabTest, TeamMatchTest, MatchCommentTest, TeamPlayerHubTest, MatchDetailTest, MatchOddsTest and probably more each carry their own copy. Any change to how rows are laid out or matched has to be repeated everywhere. I want one shared version that every test calls.

Today each of these test classes has its own private rowButton(RecyclerView, String). It measures the list at exactly 480 by 4000 and lays it out so the RecyclerView creates its children. It then walks those children and returns the btn_realtime view of the first row whose texts, read through AppRun.texts, contain the given string and that has a btn_realtime. If no row matches, it throws AssertionError("no row shows " + text). The copies are identical except for one doc comment in TeamPlayerHubTest. The natural home is AppRun, which already holds the shared helpers texts, rowTexts and idleUntil.

So I move rowButton onto AppRun as a public static method with the same behaviour. That covers the fixed layout size, the requirement that a btn_realtime exists in the row, and the assertion message. I then point every call site at AppRun.rowButton and delete the private copies. Files whose only remaining use of View or RecyclerView was that method may be left with unused imports, and I'll need to check each one. Because the behaviour is unchanged, the existing tests that click into MatchWebViewActivity are what verify this, and they should pass as before.